A model factory built from a list of initializers ignores how each entry says its model should be made. Every matched class is built the same default way, producing an ExtrasModel, so callers cannot register their own construction logic per model class. Each registered model class should be built by its own initializer, and the factory's test should prove it.

Right now FeatureAdapter.m scans a copy of the initializer array for the first entry whose type equals the requested class. On a match it always calls the shared InitializerFunction.INSTANCE, whatever the entry is. viewmodel.Initializer holds only a KotlinType, so there is nowhere to put per-class construction. InitializerFunction is final, so callers can't supply their own either. The plan is to pair each Initializer with an InitializerFunction, make that class non-final so it can be overridden (its default still makes an ExtrasModel), and have m invoke found.function. A separate lambda type would work too, but reusing the existing class keeps the default behaviour available unchanged.

The no-match path and the null-model path should still throw IllegalArgumentException with "No initializer set for given class" plus the name, and the test keeps checking that message for Extras. The existing test's model check only asserted that the extras ended up in the built ExtrasModel. The default function would also pass that. So I'll make the test construct an ExtrasModel up front, return it from an overridden invoke, and assertSame that exact instance comes back from U. That pins down that the entry's own function is used. Every other caller of the Initializer constructor probably needs updating for the new argument, and I still need to check them.